Across the request classes, onGetPostBody builds the form body into a local variable and then immediately returns it. Some builders even start from an empty string and append to it. This boilerplate adds noise without doing anything. The post bodies should be returned directly, and each one must stay byte-for-byte the same.

In WriteDDProductRequest, onGetPostBody joins twelve key=value pairs with '&'. Each value is passed through formValue, and a null getter result goes out as "null". The result is assigned to a local named body, and the next line returns it. That local has no other use. Sibling requests such as GetProductCollectRequest and GetMyJobRequest do the same with a postBody that starts as "" and is appended to once. I want to return the concatenation expression directly. The other option, moving to a StringBuilder, would change more than needed, and the single expression already reads well.

The cleanup is purely mechanical. The expression, its key order and its formValue calls stay exactly as they are. The explanatory comment above each body stays too. I plan to apply the same change to the other request classes that follow this pattern. A test should pin the exact body string for a populated info object and for one with null fields.